The intro activity, and a few classes around it, carry redundant code that the Kotlin compiler and IDE flag. The intro screen calls the custom-intent check twice and re-tests a condition that is already known. It keeps a delayed navigation fallback and its imports that look unreachable. Small helpers build values in throwaway locals. Elsewhere there are needless safe calls, a `var` that is never reassigned, a useless cast and a `when` with only an `else`. I want these warnings gone and the code easier to read, with no change in what users see: the same screens, ads and navigation.

In the intro flow, `AppUtils.isCustomIntent(intent)` is stored as `personalIntent` and then called again inside the else branch as `customIntent`. That branch only runs when the intent is custom, so `customIntent && !type.showsAd` reduces to `!type.showsAd`. I'll keep one call, name it `customIntent`, and drop the repeated test. A custom intent still goes straight to `navigateNext()` only when the test type's `showsAd` is false. Otherwise it goes to `startNormal()`, as the comment describes. `draviRixTestType()` can return the `when` directly, with the same string-to-type mapping and `with_openad` as the default.

The ad hand-off is the one spot that needs care. Right now it uses `ad?.setNextIntent(...) ?: Handler(...).postDelayed({ navigateNext() }, 1000)`. I'll switch it to a plain `ad.setNextIntent(...)` and remove the `Handler` and `Looper` imports. That only keeps behaviour if `ad` is smart-cast to non-null in this else branch and `setNextIntent` returns a non-nullable type. In that case the compiler already treats both the safe call and the elvis as dead. I still need to confirm both points before deleting anything. If `setNextIntent` can return null, the fallback is real, and removing it would leave the user stuck on the intro screen.

The companion cleanups are mechanical. `with(sharedPref.edit())` loses its `?.` calls. `computeLoadTimeout` uses `val`. `getStarImages` returns the array directly. The adapter drops its single-branch `when`. The tutorial activity drops the `as Drawable` cast and its import, assuming `updateTestButton` already returns a `Drawable`. The exit dialog uses `dialog` directly instead of an alias. Tests should pin down that a non-custom intent calls `startNormal()`. A custom intent with `with_tutor` or `open_menu` should navigate next, and one with `without_tutor` or the default should call `startNormal()`. Each `static_notif_ad_test` string should map to its type, and the ad should receive `"zaltetor_intro_inters"`.